The group-info loader reads the group's server reply through a JSON library that is hard to follow: the classes and methods are named with single letters, such as com.a.a.x and b("code"). Other parts of the app are moving to standard Gson. This loader should parse the same reply with Gson in the same way, so the code is readable and the project depends on one JSON library.

LoadGroupInfoTask fetches the group URL and reads the body as UTF-8. It parses the body into an object through com.a.a.z().a(...).l() and compares the "code" value to "1". If they differ, it throws with the "msg" text. It then maps "data" to a ChatUserItem array through com.a.a.j, and the users go back on the UI thread. The single-letter calls carry no meaning to a reader. The same migration is happening in ResponseParser and in the TypeToken subclasses. I follow that mapping so the project settles on one library.

Each call has a direct Gson counterpart. The parse becomes JsonParser.parseString(...).getAsJsonObject(), b becomes get, c becomes getAsString, and the mapper's a(element, class) becomes new Gson().fromJson. I keep the behaviour one-for-one. A missing "code" or "msg" key fails inside the try as before, and a non-"1" code still throws msg. I do not add has() guards like the ones in ResponseParser, because that would change which replies fail here.

Other files still using com.a.a types need the same conversion, and Gson must be a real dependency. A test with a sample reply should pin down three cases: code "1" with a data array gives the users list, a different code raises the msg text, and the ChatUserItem fields map the same as before.